The code checks whether the band is connected by comparing KCTBluetoothManager's connectState against a bare 3, and sometimes explains it with a comment. Readers have to guess or trust that comment. The checks should read as an obvious "is connected" test, named consistently across the app.

In MainActivity the "one" band path calls KCTBluetoothManager.getInstance().connectState and compares it to 3. A comment above it says 3 means connected. The same literal also appears in the camera, display setting, DND and device screens. In DeviceFragment it is reached through getConnectState(). Nothing in the name says what 3 means, so a typo or a change to the state numbering would slip through quietly. I'd rather use the named connection-state constant from BleConnectionStateListener than add a local constant in each file. That gives one shared definition, and I can drop the comment here and in DeviceFragment.

This only works if STATE_CONNECTED really equals 3, which I still need to confirm. Otherwise every gated command, from time sync to DND, changes behaviour. Each file needs the import. A project-wide search for "connectState == 3" and "getConnectState() == 3" should turn up any sites I miss. Some comments in DisplaySettingActivity and DNDActivity still mention "connectState 3" and may need rewording. A simple test should assert that the constant equals 3.